When the server session expires, the geofence service keeps running as if the user were still logged in. The server answers order requests (all orders and ongoing orders) with HTTP 403, but the app never reacts: the service is not stopped and the saved session is not cleared. A 403 should reliably stop tracking and clear stored preferences, the same as any logout.

In both order callbacks, the all-orders one and the ongoing-orders one, `onResponse` reads `response.body()` and does all its work inside `responseBody?.let { ... }`. The 403 check sits in an `else` branch deep inside that block. A 403 for an expired session comes back with no body, so `body()` is null, the `let` never runs, and `Utils.stopServiceAndClearSharedPref` is never reached. The check is dead code in exactly the case it was written for. The same nesting probably shows up in the socket location callback of the background location service, so I am fixing it the same way there.

I will move the 403 test to the start of each `onResponse`, before the body is read, and delete the nested `else` branches. I considered putting it in a null-body branch, but a plain status check up front is clearer and does not depend on the body at all. I am not adding an early return. With a null body the rest of the handler already does nothing, and the success paths for 2xx responses stay as they are. A test should send a 403 with a null body through both callbacks and check that stop-and-clear is called once. It should also check that a normal 200 response still reaches the order handling and does not clear the session.